The e-card creation screen reads its state and callbacks under different names from those that ECardCreationState provides. The screen expects to build the state from data plus a delegate and to read the state holder and its flow. It calls callbacks such as chooseNationality, cancel, choosePhoto and openTnC, asks for an empty or initial UiState, and reads the proof-of-address file name. Today those names don't resolve, so the screen doesn't compile. The state should answer to those names without changing its behaviour.

ECardCreationState is a data class holding data: Data and delegates: Delegate. Data wraps a flow of UiState as uiState. UiState has a single shared EMPTY default. Delegate names its callbacks onChooseNationality, onChooseCountry, onInputEvent, onBackPress, onSelectImage, onRemoveImage, onClickTermsConditions and onClickDate. The creation screen uses its own vocabulary, so it fails to compile against this. I could rename the Delegate fields. But other code probably builds Delegate with the current names, so renaming could break those callers. Instead I'll add aliases that forward to what already exists. A uiState getter returns data, and Data.flow returns its uiState. UiState gets addressFileName, which is addressImage?.name or "" when no image is chosen. Empty and Initial both return EMPTY. A companion invoke(data, delegate) maps onto the primary constructor. A Delegates factory takes the screen's callback names and maps each one onto a Delegate parameter, for example cancel to onBackPress and openTnC to onClickTermsConditions.

This follows the pattern used for TransactionHistoryState and PayoutState, which also gain forwarding getters such as flow and Initial. Because everything here is a getter or a factory, equality, copy() and toString keep working from the same constructor fields. A test should check two things. First, that Delegates wires each argument to the matching field. Second, that Empty and Initial are the same instance as EMPTY, and that addressFileName is "" when addressImage is null.